The image-upload endpoint is written out as a literal URL in more than one place, including the head-upload call in MineModel and the file upload in UtilsModel. Changing the upload server means finding and editing each copy. The upload address should be defined once and shared, so every upload call moves together.

Right now uploadHead in MineModel posts to a hardcoded absolute URL instead of the shared base path. It sends the file as the "image" form field using file.getName(), with no MyApi wrapping. UtilsModel has the same literal in its own upload method. The duplication means the two can drift apart. The component_base network package looks like the natural home for endpoint constants, so I'll reference HttpCST.UPLOAD from both places. If that constant doesn't exist yet, I'll define it there.

I'm only swapping the URL source. The form field name, file-name argument, and callback stay as they are. That includes the existing behaviour where a null file throws outside any try, which is out of scope here. I'd rather not fold uploads into the MyApi base path, because the comment says upload deliberately uses an absolute address. A useful check is that both calls resolve to the same URL as before. I'll also search the project for other copies of the literal.